When a push notification arrives while the phone is asleep, the screen does not light up, even though the code intends to wake it for a few seconds. Also, tapping a notice sometimes opens the previous message's content rather than the latest one. Incoming notices should wake the display and open the message they show.

The wake-up path builds a wake lock from PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and acquires it with a 3000 ms timeout. The comment says the intent is to turn the screen on, but a partial wake lock only keeps the CPU running. ACQUIRE_CAUSES_WAKEUP does not apply to partial locks, so the display stays dark. I will switch to SCREEN_BRIGHT_WAKE_LOCK, which honours the wakeup flag. It is deprecated, but it is the flag that pairs with ACQUIRE_CAUSES_WAKEUP here. I will keep the timed acquire so no explicit release is needed.

For the notice, the PendingIntent uses request code 0 and only FLAG_ONE_SHOT. If a matching pending intent still exists, Android returns it with its old extras, so the "Notification" parcelable from the earlier message is what opens. Adding FLAG_UPDATE_CURRENT replaces those extras with the current bundle. I also want to check whether targets at API 31 or later need an explicit mutability flag. A test should send two notices in a row and confirm that tapping the second opens the second message.